The points-detail screen's binding types its top bar field `f` as a `SmartRefreshLayout`. The layout actually uses the shared top-bar include, so the activity cannot reach the bar's own views through the binding. The binding should expose that include as its typed top-bar binding, matching the other screens that use the same bar.

Right now `PongActivityJifenmingxiBinding` declares `f` as a second `SmartRefreshLayout` next to `d`. The constructor takes and assigns it that way too. The layout includes the shared top bar at that spot, so the field type is wrong. Code reading `f` probably either casts or can't reach the title and back views inside the bar. For an included layout, data binding exposes the included layout's own binding class, so `f` should become `PongItemTopBarBinding`, and the constructor parameter should change to match. That requires importing `com.galderen.playlet.databinding.PongItemTopBarBinding`. `SmartRefreshLayout` stays imported because `d` still uses it.

I considered typing `f` as a plain `View`. I rejected that because the other screens sharing this bar, such as the shang cheng, my order and refund detail bindings, are moving to the typed include binding at the same time. Any caller in PongDora_JifenmingxiActivity.kt that treated `f` as a refresh layout still needs a look. A test should inflate the screen and check that `f.root` is the top bar and that its child views can be reached.